On the second onboarding step, picking the business address region (BIS_AREA) silently overwrites the city remembered for the bank-account region (AREA). After that, anything relying on that city, probably the branch lookup, works against the wrong city. Picking the business area should change only what it displays and leave the bank-account city alone. The industry type list that the type selector depends on should also be available as soon as the screen opens.

Both region pickers share one onOptionsSelect callback. It writes the chosen city straight into the `city` field before branching on `tag`. In the AREA branch that value is only transient: the branch shows it, then sets `city` again from `cityStr` with "市" stripped, which is the value tied to the bank account and its branch/cnaps_no handling. In the BIS_AREA branch, nothing sets it back. So choosing a business address leaves `city` holding the business city, and the bank-account city is lost. I'll keep the picked city in a local `pickedCity` and use it for both display strings. That way the `city` field is assigned only where the AREA branch sets it on purpose. This is smaller and clearer than saving and restoring the field around the BIS_AREA path. `province` and `area` are still written for both tags; whether anything downstream reads those per-tag needs a look. A test should pick an AREA city, then a BIS_AREA in a different city, and check that `city` still equals the AREA city without "市" while `areaTv` shows the business city.

Separately, the industry list used by TypeSelectView is not loaded during screen setup. I'll call `getMccType()` right after `prayerList` is read, so the data is requested when the step opens rather than depending on some later action. A test should open the step fresh and confirm the type selector has entries.